The AlreLio component holder has no typed way to get the component. MediatorImpl.alreLio() needs it to hand out AlreLioApi. MediatorImpl also registers itself as the dependency source with a lambda `{ this }`, which the holder's field cannot accept today. Callers should reach a typed component and register with a plain lambda.

Right now AlreLioComponentHolder exposes a static `dependencyProvider` typed as `DependencyProvider`. Nothing in the class ever sets it. MediatorImpl wants to assign `{ this }` to it, and its companion wants to read `.alreLioComponent` to get `alreLioApi`. The holder's only path to the component is the untyped `componentLazy`, a `LazyValue` built from `ComponentFactoryLambda(11)`. No getter reads it against `delegatedProperties[0]`. I'll retype the field as `Function0<Object>` so a Kotlin lambda fits directly, and drop the now-unused `DependencyProvider` import.

I'll add an instance getter, `getAlreLioComponent()`, which reads the lazy delegate and casts to `AlreLioComponent`. That way Kotlin sees it as the `alreLioComponent` property on `INSTANCE`. Keeping the existing lazy delegate is better than constructing the component eagerly, because the factory probably depends on the provider being set first. A test should pin down two things: alreLio() returns a non-null API once the provider is assigned, and repeated calls give the same instance. The factory's behaviour when the provider is still null needs a look.